The mail support class ignores the mail-host of any spec used after the first one in the JVM. It always sends on port 25, with no way to set a port per spec. Two instances with different specs should each send through their own host. A spec should be able to name its SMTP port, for example with a mail-port setting. Test mode should also deliver only to the test receivers: today CC and BCC recipients still get the mail. That defeats the purpose of test mode.

Today the session builder puts the spec's mailHost under mail.smtp.host and then calls Session.getDefaultInstance. That returns one session shared across the JVM, and it keeps the properties from its first call. So a second LMail with a named spec pointing at another host still sends wherever the first one pointed. Debug output is also toggled on that shared session, so it leaks to every caller. There is no port setting at all, so any server off port 25 needs the caller to change the default session's properties by hand, as the current test does.

I'll switch to Session.getInstance, so each message builds its own session from its spec's properties. I could instead keep the default instance and modify its properties, but that still shares state between specs and threads, so a fresh session per message is cleaner. While I'm there, I'll read mail-port from the spec the same way mail-host is read: trimmed, falling back to "25". It goes in under mail.smtp.port. The debug flag then applies only to that session.

In send(), test mode currently replaces only the TO list. I'll also clear CC and BCC with empty arrays. The other LMail class with a similar test-mode comment needs the same treatment. Its test should now set CC and BCC and still expect only the test receivers.

The tests should start Wiser before each case and put its port in the default spec, with no tampering of the default session. One case gives the default spec an unusable host and a named spec a local host. It builds the default instance first, then sends through the named one, and asserts delivery. Another sets CC and BCC in test mode and asserts only the test receiver gets the mail.